The chat screen misbehaves when the server cannot be reached or answers badly. If the first load throws, no "loading local data" notice appears. When a pull-to-refresh fails, the header or footer keeps spinning. This happens with no network, a server error code, or an exception. A picture that fails to upload, or a text whose reply cannot be parsed, is not marked as failed. Pulling down can also leave server replies stored twice or with the wrong status. Failures should end the refresh and show the right notice. Failed sends should be marked for resend, and each server reply should be stored once.

On the pull-down path, a successful load schedules what type 10 does, `handler.sendEmptyMessageDelayed(10, 300)`. The tests note that this ends the refresh 300 ms later. The failure branches never reach that. For a result code other than success or 10008, the code only posts `GET_REPORT_BUG_FAIL`. A caught exception just prints the stack trace. With no network, only message 8 is posted, which is probably the "请检查网络是否连接" toast. So the list stays stuck with its loading header showing. The pull-up path has the same gaps. Its error branch also calls `mPullToRefreshListView.onRefreshComplete()` directly from the worker thread, which touches the view off the UI thread.

My fix is to post message 10 from every failure branch of both loaders, placed next to the existing notice. The direct `onRefreshComplete()` call gets replaced the same way. I prefer routing everything through the handler over adding more view calls in the threads, because the success path already ends the refresh that way. The initial history load has the same hole: its exception handler prints and moves on. I also want it to post `GET_REPORT_BUG_FAIL` so the user is told that local data is being shown.

Sending has its own gap. For a picture, `msgstatus` is only set when the upload succeeds. A refused upload, such as one made with an expired token, leaves no status at all. I set it to "2" in the else branch. If the server's answer is not JSON, the `JSONException` handler only prints. So there I set "2" when no status has been set yet, and leave it alone if one has. Either way the bubble ends up as a failed message that can be resent.

Pull-down currently calls `clearOnlineServiceMsg()`. It then saves every item of `historyList` through `saveChatMsgToDB(parseOnlineMsg2Local(...))`, and the pull-up path saves new messages the same way. I suspect this is how duplicates and wrongly flagged rows end up in `personalchat`. I switch both paths to `saveBugReportToDB` on the raw report entries and drop the clearing. I still need to confirm that `saveBugReportToDB` skips records it has already stored and writes server replies as not mine with status 3. The tests depend on that.

In the tests, I tighten `stored` to count only rows with `ismyMsg='N' and msgstatus=3`. A wrongly flagged copy then no longer passes. After the first pull-down, "回复1" and "回复12" must each be stored exactly once. I factor the chat start into `openChat` and the gallery flow into `sendPicture(number)`. That lets one test send a good picture, then with an expired token expect "Y2:[pic]|". The offline-resend test also points `SDK_SERVER_URL` at a static image and expects "Y2:应答读不出的消息|". It restores the URL in a finally block.

A new test opens the chat while `BP_PATH_SEND_CODE` points at a port nothing listens on. I get that port by binding and then releasing a `ServerSocket(0)`. The test expects the local-data toast. It then pulls both ways and waits until the list header and footer collapse, which a `refreshing()` check reads from their layout heights. Next it drops the active network, pulls down, expects "请检查网络是否连接", and pulls up. Finally, with the network back and an expired token, it resets the toasts. It then waits for the refresh to end with exactly one toast, the local-data one. Each failure kind has to clear the spinner, and the error-code case must not toast twice.